Screens read text styles from the typography local by casting it to the app's own type scale, and they ask for its title, body, caption, label and headline slots. The wanted outcome is for these screens to use the Material 3 typography scale instead, so that every text style comes from one standard set.

In the schedule preview header, the title text takes its style from the local provided through LocalTypeScale. It casts that value to TypeScale, imported as app.material.AppTypography, and reads titleMedium. If the local now supplies an androidx.compose.material3.Typography, this cast fails when the header is composed. So I cast to Typography instead. Its titleMedium has the same name, which means the style choice itself does not change here. The old AppTypography import goes away.

The same migration covers the other content classes, which read title, body, caption, label or headline from the app type scale. Those become titleMedium, bodyMedium, bodySmall, labelLarge and titleLarge. Sizes may shift slightly wherever the Material defaults differ. I should also check whether the theme that provides the local really supplies Typography, because every one of these casts depends on it. A test should compose the schedule preview under the theme and check that the header renders without a ClassCastException.